The playback screen, and several classes around it, are full of explicit casts that no longer serve any purpose. Song list entries are cast to MediaItem, reply and field id elements are cast to String, and inflated layouts are cast to View, even though the declared types already give the compiler those types. These casts produce lint warnings and hide the real typing. They also make long conditions, such as the Airable reply routing and the web-radio channel checks, hard to read. Please remove the casts that do nothing, without changing any behaviour.

In the playback fragment, almost every access to the song list looks like `((MediaItem) mPlaybackManager.getmSongList().get(i))`. This pattern appears when the track pop-up header fills in the thumbnail, title and artist. It appears when the DMS track is built, when the view pager runnable picks its cover, and in both web-radio checks that test whether `getChannel()` is non-null and non-empty. The Airable handlers follow the same habit. They wrap `getId().get(1)` and `getId().get(2)` in `(String)` casts before calling `equals` or `contains`, and `factory.inflate(...)` results get an explicit `(View)` cast. I believe `getmSongList()` now returns a list typed on MediaItem and the Airable id accessors return string lists. If so, every one of these casts is redundant, and lint reports each of them. The casts probably date from a time when those collections were raw.

The fix is to drop the cast wherever the static type already matches the target. Inflation returns a View. The song list yields MediaItem, which is what the code assigns it to, as in `MediaItem aSong = ...get(aSongPosition)`. The id lists yield String. An alternative would be to pull `getmSongList().get(aSongPosition)` into a local variable once per method and tidy up further. I am keeping this change to cast removal only, so that each expression stays the same and the change is easy to check. Extracting locals would also change how many times `get` is called during the same evaluation. That is probably harmless, but it is not the point here.

I am not removing every cast. Iterator results such as `(AirableButton)buttonIterator.next()` and `(AirableField)replyIterator.next()` stay as they are, because I cannot yet rely on those iterators being parameterised. The same applies to `(String)albumMap.get("ServerID")` and the other map lookups. Taking those out blindly could break compilation. The `findViewById` casts to ImageView, TextView, ListView and Button are real downcasts and must stay. The rule is that a cast goes only when the expression's declared type already equals the target type.

None of this changes behaviour. A cast to the same static type compiles to no runtime check that could fail differently. Null handling is untouched. In the web-radio conditions, the `!= null` test on the list element still runs before `getChannel()`, and the `getChannel() != null` test still runs before `.length()`. Short-circuit order stays identical. The view pager runnable still reads the index at the moment it runs. The one thing to confirm is the generic signature of `getmSongList()` and of the Airable `getId()` accessors. If any of them is still raw, the compiler will reject the cast-free calls, and I would need to fix the declaration rather than put the cast back.

The same cleanup belongs in the classes that share this pattern. The tracks-actions pop-ups test `getChannel()` on song list entries. The album cover pager adapter passes a song into its fragment factory. The playback manager controller has its own `getId().get(0)` checks, a `Zone` cast on the available zones, and an `(int)` on what is already integer division. The search fragment has adapter and `getString` casts, and the playlists adapter has its own `inflate` cast. Doing them together keeps the warning count consistent across the codebase.

There is little new to test, since nothing observable should change. The useful guard is a clean build with these lint warnings gone. Existing tests should also still pass, especially the ones covering the track pop-up header text and Airable reply routing for "form", "message", "playlist.choose." and "playlist.new." ids. A check that web-radio detection still hides the seek bar for items with a non-empty channel would also be worth keeping.